Downloading map addon content can leave the caller waiting forever. If the client or its utilities are unavailable, or if parsing the downloaded data throws, no result is ever reported. Also, the stored-or-removed decision looks at the wrong object. Every download should end in exactly one success or failure.

Right now downloadContent calls client.getUtils().getContent straight away, so a null client or null utils throws before any callback runs. Inside the success path, the catch block for a parse exception only carries a comment. It never calls callback.onFailure(), so the caller hears nothing. The map-name check, deleteMap and removeAddon all use downloadContent, while the store branch uses addonDetails. The entry being processed is addonDetails, so the decision and the cleanup should act on that same entry. I'll switch all three over and update the comment so it says a parse exception reports failure.

For the null case, I'd rather report failure early through the callback than throw. Callers already handle onFailure for a non-success response, so this adds no new contract. One edge case to watch is an exception thrown after onSuccess has already run, which would now fire onFailure too. That is probably rare, but it still needs a look. Tests should check that onFailure fires for a null client, for null utils, and for a parse exception. They should also check that an addon with no map name gets deleted and removed using addonDetails.